The Robolectric tests each carry their own copies of the same scaffolding. AddPhotosTest and DropboxTest both define a fake media store provider as a nested class, and each has its own private click-and-idle-the-main-looper helper or idle-until-done loop. The copies differ in small ways: one returns a single fixed path, the other derives a DCIM path from the URI. This makes the tests longer and the fakes drift apart. I want one shared fake media store that maps a content://media URI to a chosen file path, and the common looper and click helpers available to every test.

In this test, AddPhotosTest, the media store is a nested MediaStoreProvider. Its query returns a MatrixCursor holding one row, and that row is a static path field. The setup writes a temp PNG, stores its absolute path in that field, and registers the provider under MediaStore.AUTHORITY. The test also has a private click(int) that performs the click and then idles the main looper. The gallery URI string content://media/external/images/media/7 is written out inline in pickFromGallery. DropboxTest has its own MediaProvider that builds "/storage/emulated/0/DCIM/<id>.jpg" from the last path segment, plus its own idleUntil loop.

The real need is removing the duplication. Two fakes for one system content provider mean two places to fix when FileUtils or the activity changes how it queries. A shared provider should be keyed by URI, so each test says exactly which URI resolves to which path and nothing is inferred from the URI's shape. I'll put a MediaStoreProvider in com.evroren.testsupport. It keeps a static map from URI string to path. Its static add(uri, path) records the entry and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY, so a test needs one line. The query looks up uri.toString() and returns that single row. getType returns null. Nothing in these tests appears to depend on the MIME type, but that still needs a look if something resolves the type later.

The alternative the existing code suggests is making the DropboxTest provider the shared one, since its rule works for any id. That doesn't fit AddPhotosTest, whose path is a temp file with an arbitrary name that can't be derived from the URI. An explicit map serves both. The other design point is that the map is static and outlives a test. AppTestCase already resets statics between tests: collections are emptied and other values restored. The map should be cleared by that mechanism, which probably covers testsupport classes, though I should confirm. Even without the reset, each test adds its own key before use, so a stale entry can only leak to a URI nobody asked for. A URI with no entry yields a row containing null, which FileUtils and the activity would then see as a null path. That is acceptable for a fake, and it makes a missing registration visible quickly.

The helpers move into AppTestCase: idle(), idleUntil with the 20-second limit kept as a named constant, and click(activity, id), alongside type, started, alertMessage and pressAlertButton for other tests. click becomes static and takes the activity, so call sites here change to click(activity, ...). DropboxTest's inline click-then-idle collapses to click(upload, ...).

In this file I also introduce a GALLERY_URI constant, so the URI registered with the provider and the URI returned in the result intent can't diverge. I keep the path in a galleryPath field, so the assertions compare the grid item and the "ImageList" extra against it rather than against a field of the provider. The unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and Looper.

The tests should still pin the same behaviour. A gallery pick plus a camera shot shows two grid items in order, with the gallery path first. Continue starts UploadPdfActivity with exactly the gallery path and leaves the expected inspection. In DropboxTest, FileUtils.getPath resolves the media URI to the path registered for it. If these pass unchanged in substance, the consolidation preserved behaviour.